The attendee list misbehaves in several ways. Sorting can become inconsistent, or fail outright, when two attendees with the same role are both sharing media. The view-mode toggle on the second group header sometimes disappears after scrolling. Moving an attendee who is already first, or not in the first group, skips the list refresh. All three should be fixed so the list stays stable and correct.

The comparator in the adapter breaks its contract. When two attendees share the same user role, it returns 1 as soon as info2 has media share status 2, and -1 as soon as info1 has it. If both have status 2, compare(a,b) and compare(b,a) both return 1. That gives an unstable order and can make the sort throw a general-contract violation. I am making each branch apply only when the other attendee is not sharing. Two sharers then fall through to the comparisons that follow, as equal-status pairs should. A test should sort a list with several same-role sharers and check the result is consistent.

The group header view is recycled. For any group other than position 1, showMode is set to GONE, but nothing makes it visible again. So a recycled header can hide the toggle on the second group. I am adding the matching VISIBLE branch.

In the swap method, an index of 0 or -1 returns false early, so notifyDataSetChanged() is never called. I am swapping only when the index is greater than 0 and letting the method always reach the refresh. I still need to check what the method returns afterwards, and whether callers rely on the old false result.